The friendly Freddy entity's goal setup names LookRandomlyGoal by its full package path, while every other goal next to it uses a short imported name. Sibling entities have the same inconsistency. Make the entity AI code read consistently, with no change in behaviour.

In the friendly Freddy entity, the goal registration in the entity class adds RandomWalkingGoal at priority 1, then the random-look goal at 2, then LookAtGoal for players, villagers and iron golems at 3, 4 and 5. Only the random-look goal is written as net.minecraft.entity.ai.goal.LookRandomlyGoal. The Foxy hostile entity has the same pattern for LookRandomlyGoal and MeleeAttackGoal, and Bonnie writes java.util.HashMap inline. Nothing is broken. It is just noise that makes these registrations harder to scan and compare across entities.

I'll use the simple name LookRandomlyGoal and keep the priority and constructor argument exactly as they are, so the AI is unchanged. Whether a LookRandomlyGoal import already exists in this file still needs a look. If it doesn't, I add one, as Bonnie needs a HashMap import. I'll also check that no other class with the same simple name is imported. The check is simply that the project compiles and the goal list and priorities stay identical.